When someone opens the last place in the places list, likes it on the detail screen and goes back, the list should show that place with the filled heart. There is no test that covers this round trip for a row at the end of the list, which may be off screen. We want a regression test that fails if the list does not reflect the like after returning.

The tests in PlacesJobsTest already drive the place menu with placeMenu, open places with openPlace and press buttons with click. None of them checks that a like made on the detail screen shows up in the list after going back. The risk is highest for the last Review in the adapter. Its row is probably not laid out until the list scrolls, and the adapter mixes Review items with other kinds. So I scan the adapter for the last index that is a Review, rather than assuming getCount() minus one. I record its isLiked state, open it by name, tap lovedBtn, and wait with AppDriver.idleUntil until the ReviewDetailActivity's review flips.

Then I press back and hand the detail's result code and intent to the menu through shadowOf(menu).receiveResult, the way the framework would. To check the row I call setSelection so it gets laid out. I look up its child view relative to getFirstVisiblePosition, and I compare the saveNews ImageView's drawable resource id with the opposite of the starting state: heart_fill if it was unliked, plain heart otherwise. The check runs inside later and idleUntil, because rebinding may happen after the result is delivered. The test pins down visible list state after the return, not just the data.